The analytics naming on component interactions is inconsistent. Some tiles pass `componentSubtype` and `link`, others pass `componentTeam`, and every interaction overrides `componentActionType`. The fields should read the same way everywhere (`team`, `subType`, `targetUrl`, `action`) so callers and the tracked payload stay aligned and the code is easier to read.

`RecipeDetailLinkTile` builds its `AnalyticsComponent` with `componentSubtype` and `link`, and it overrides `componentActionType` from `ComponentInteraction`. The weekmenu tiles (`EmptyTile`, `WeekTitleSwitcherTile`, `PeriodSwitcherTile`) use those same names. The page classes (`WeekMenuPage`, `CookingPage`, `LaneItemPage` and others) use yet another mix, `componentTeam` with `subType`. I'm renaming the members so that every caller uses `team`, `subType`, `targetUrl` and `action`. These are named arguments, so this file only has to switch names; the values stay as they are, including `recipe.title`, the ingredients URL built from `recipe.id`, `position.toString()` and `ClickAction`.

I rename rather than add aliases or deprecated overloads, because keeping the old names would leave both styles alive. The rename breaks every implementer at compile time, so I have to update each one in the same pass. The tiles and the page classes apparently pass different parameter sets (`title`/`reference` versus `name`/`category`/`recipeId`), and I still need to check how those map. A test should confirm that the emitted event still carries the same target URL and action for this tile.